When a web page asks the app to pick a PDF and the user leaves the picker without choosing a file, the page never hears back. It keeps waiting on an upload that will never arrive. The page should be told that the upload was cancelled, once and with the original event id, so it can reset its UI. The file-path check in the media handler should also use the shared file helper.

Today ComInfoJsImp tracks an in-progress PDF pick with the pdfSelecting flag and answers the page through a JavaScript callback built by JsHelper.buildRequestJson with the stored eventId. A completed pick produces a callback. A cancelled pick produces nothing, so the flag stays set and the page is left hanging. The signal I can use is the page resuming while a pick is open. If the flag is still true 500 ms after resume, no result came back and the pick was cancelled. I am putting that check in a @JvmStatic companion function that takes the ComInfoJsImp instance, so the lifecycle code that posts the delayed task can call it without holding its own copy of the logic. That posting site in onAppLifecycle still needs a look to confirm it schedules the task with that delay.

The function clears pdfSelecting before it builds the cancel message, so the cancel goes out at most once. A late call, or a result that already reset the flag, does nothing. I should check that the normal result path clears the flag, or a real pick could also be reported as cancelled. The loadUrl runs in the activity's lifecycleScope. If the activity is gone, nothing is sent, which is acceptable. A test should pin down three things. With the flag set, exactly one callback carries the eventId and the flag ends up false. With the flag clear, no callback happens. A second call sends nothing. Separately, I am swapping FileUtil.fromPath for CommonUtils.toFile in the media path check, keeping the same early return on null.